A test of MainScreenTest opens the progress dialog from menu item 14 and waits for the found-count text to contain " 1 " before pressing the positive button. The wait now lets the work run too far ahead, so the press no longer happens right after the first step. The test should press the button at that first step, so that it checks cancelling mid-way.

Right now the test calls host.await with a condition on the dialog's dilaog_text2 view. That probably drains the main looper in batches, not one message at a time. So by the time the condition is checked again, later progress steps may already have run, and the dialog may have moved past the first count or even finished. Pressing BUTTON_POSITIVE then no longer exercises the mid-way path.

I want to move the main looper forward one task at a time, using shadowOf(Looper.getMainLooper()).runOneTask(). I check the text after each task. A short Thread.sleep(20) between tasks gives the background worker time to post its next update. I cap the loop at 500 tries so it cannot hang forever, and then assertTrue that " 1 " shows up, so a timeout fails the test, though with no message of its own. This needs an import of android.os.Looper. After the click, the existing host.idle() and assertFalse(progress.isShowing()) stay as they are.